MDTextField registers itself as a global AWT event listener in its constructor and never unregisters. Every instance stays referenced by the toolkit after it leaves the screen, so discarded fields pile up and keep receiving text and key events. Separately, document insert/remove notifications can arrive before any listeners exist and crash with a null error.

Right now the constructor fetches the toolkit and immediately calls addAWTEventListener for TEXT_EVENT_MASK and KEY_EVENT_MASK. Nothing ever calls removeAWTEventListener, so the toolkit holds every MDTextField ever built. eventDispatched is empty, so these events are received and ignored, but the objects can never be collected. The registration should follow the component's on-screen lifetime instead. I'll override addNotify to call super and then register, and removeNotify to unregister before calling super. Unregistering in a finalizer is not an option, because the toolkit reference keeps the object reachable and it would never be finalized. One edge case: a field added and removed registers twice and unregisters once. I need to check whether removeAWTEventListener drops every registration for the listener or only one.

insertUpdate and removeUpdate loop over _listeners without a null check. Document events can probably fire before _listeners is set, for example when the superclass constructor installs a document or text, so both methods should return early when it is null. changedUpdate probably has the same loop and still needs a look. A test should show that after the field is removed from its parent the toolkit no longer lists it among its AWT event listeners. It should also show that setting text before any listener is registered does not throw.